The push-notification entry screen for the conversation list routes through an opaque router call, `a.c().a("/login/login")`, imported from `f.a.a.a.d.a`. It is hard to read, and the rest of the chat module is moving to the real ARouter API. This screen should use ARouter's public API directly, so the routing code is readable and consistent across the module. The screen's behaviour should not change.

When the app is alive, `enterActivity` picks a destination with a ternary. If `isNeedLogin()` is true, it builds a route to "/login/login" through the unclear `a.c().a(...)` call. Otherwise it takes the postcard from `RouterServiceUtil.navigateToMainActivity()` and chains `withAction("RemotePushMsgAction")` and `withSerializable("PushClickType", CommonConstants.PushClickType.ConversationList)`. The single-letter import and method names hide what they do. The neighbouring chat files (JoinGroupByLinkActivity, ChatApiServiceImpl, GroupPlacardDetailActivity) are switching the same calls to `ARouter.getInstance().build(path)`. I'll do the same here by importing `com.alibaba.android.arouter.launcher.ARouter` and replacing the login branch.

The ternary must keep both branches the same type. `build` probably returns the same postcard type that `navigateToMainActivity()` returns, but I should confirm this so the expression still compiles unchanged. The extra `with...` calls bind only to the main-activity branch, and I'm not touching that precedence. Any other uses of the old `a` class elsewhere in this file need a look too.

A test should check two routes from a "rong" push intent with `isFromPush=true` while the app is alive. A logged-out user should land on "/login/login". A logged-in user should reach the main screen carrying the "RemotePushMsgAction" action and the ConversationList click type.